The old- and new-password length checks on the change-password screen call toString() before length(), even though the value is probably already a String. That is noise. The checks should read plainly and keep the same rules: 6 to 30 characters, with the same error dialogs.

In UpdatePasswordActivity, the old password and the new password each get a length check. Each check calls toString().length() twice, rejects anything shorter than 6 or longer than 30, and shows "原密码长度必须为6~30位！" or "新密码长度必须为6~30位！". The variables are probably Strings. If so, toString() returns the same object and adds nothing but clutter. If they turn out to be another CharSequence, length() is still defined on them and should give the same count. So calling length() directly keeps the behaviour.

I am not touching the bounds, the empty-input checks that come first, or the dialog text. This is the same kind of tidy-up I am doing elsewhere: dropping unused locals and renaming unclear variables in the other screens. A test should check the edge lengths for both fields: 5 and 31 characters are rejected with the matching message, and 6 and 30 are accepted.